When the bubble alphabet screen is closed, the bubble-spawning animation keeps going, and its listener can fire after the activity has finished and spawn more bubbles or touch views that are being torn down. Leaving the screen should stop the spawner cleanly so nothing runs afterwards.

Today finishActivity cancels completeTimer and nulls it, stops the media player, calls finish() and sets MyConstant.showNewApp. Nothing stops bubbleAnimator. The pause path calls stopHandlers first, but its comment says that only clears work posted on the handler field and leaves animators and other Handlers running. So the spawner animator is probably left ticking, and its listener, which likely spawns the next bubble on repeat or end, can fire after finish().

In finishActivity, next to the timer cleanup, I guard on bubbleAnimator being non-null because it may never have started. I call removeAllListeners before cancel, since cancel itself delivers onAnimationCancel and onAnimationEnd, and an end callback that respawns would start the loop again. I'm keeping this to the spawner and not cancelling every animator, and I'll update the pause comment to say that. A test should finish the activity mid-spawn and check that no bubble gets added afterwards.